The home and doctor-index list providers don't all use the same item-binding type. Most return `ItemBinding2`, one returns an unclear `n73`, and none use the library's `ItemBinding`. Every provider's `getItemBinding` should return the library's `ItemBinding`, so adapters and refresh handlers agree on one type.

In this class, `MerchantRecommendItem.getItemBinding` returns `ItemBinding2.of(BR.itemVar, R.layout.item_product_recommend_merchant)`. Its sibling providers do the same thing through `ItemBinding2`, or through a type with the unclear name `n73`. Having several binding types for one role means the overrides only line up if the base contracts happen to accept each of them. The binding-collection-adapter library already ships `me.tatarka.bindingcollectionadapter2.ItemBinding`, and it has the same `of` and `bindExtra` calls. So I'll import it and switch the return type and the factory call here. The variable id and the layout stay exactly as they are.

The same swap has to happen in every provider, and in the refresh handlers that override `getItemBinding`. The abstract declarations in `BaseHomeProvider` and `BaseItemDelegate` probably need the same change, and that still needs a look, or these overrides won't compile. After the swap, nothing should still reference `ItemBinding2`. A test should check that this provider's binding still resolves `BR.itemVar` and the merchant layout.